In the tab start fragment, some local variables have numbered throwaway names, such as dialog3 for the rename dialog and download3 for the Google Drive download intent. These names hide what the objects are for and make a very long class harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the menu handler, the MENU_RENAME case builds a RenameDialogFragment from getActivity() and this, then shows it with the "MyDialog" tag. The local that holds it is called dialog3, which says nothing about its job and hints at numbered siblings elsewhere. Further down, case 2 of a play-type switch sets pl.current to playFileType. It then builds an Intent for DownloaderService with the action "com.lantetro.player.action.download_drive" and starts it, and that intent sits in a local called download3. I'll rename these to renameDialog and driveDownload so each name matches what it does.

Both variables are local to their case blocks, so the rename touches only their declaration and the one or two uses after it. Before settling on the new names I still need to check that neither collides with another local in the same scope. The constructor arguments, the "MyDialog" tag, the service class and the action string all stay as they are, so the app behaves the same. Because nothing observable changes, no new test is needed. It is enough that the class compiles and that rename and Drive download work as before.